When loadList hits a row it cannot turn into an object, the exception only goes to the log. The caller's status still looks clean, so a partially loaded list can pass for a complete one. Failed rows should appear in the returned status as errors, while loading continues with the remaining rows.

Today loadList walks the result set with con.next() and builds each row through cla.newInstance(). A failure for one row is caught by the generic Exception handler, logged at SEVERE with dbConf and the exception text, and then the loop continues. The status object st, which the caller probably inspects, never learns about the failure. So a caller gets a shorter list and no sign that anything went wrong, unless someone reads the log.

I want to keep the skip-and-continue behaviour, so the catch block stays where it is and does not rethrow. I only add an st.addError call with a StatusItem carrying a code, the label "database error", the sql and the exception. Rethrowing would lose the rest of the rows, which is the reason the loop catches per row in the first place. The comment above newInstance needs to say that failures are also recorded in the status. Several bad rows each add their own status entry. A test should load rows where one fails and check two things: the good rows come back, and the status holds an error for the bad one. I still need to confirm that the "DBOI01" code does not clash with codes used elsewhere.